The URL getters on Profile (profile image, website, Twitter, YouTube, Instagram, Facebook, LinkedIn and action bar) still wrap their checks in the old top-level style, isValidURL(formatUrl(x)). Other models have moved to calling formatUrl and the validity checks as extension calls on the string. Profile should read the same way as those models, so each URL's format-and-validate rule reads left to right and matches the other models. Every getter must keep its current result: the formatted URL when the raw value is non-empty and its formatted form is valid, otherwise an empty string.

Each formatted-URL property on Profile has the same shape. It checks the raw field with TextUtils.isEmpty, formats it, checks the formatted string with isValidURL, and then formats it again for the result. If any step fails it returns "". The calls are nested as isValidURL(formatUrl(profileImageUrl)), while the other models are moving to profileImageUrl.formatUrl().isValidURL(). Welcome already calls formatUrl as an extension but still wraps it in isValidURL(...). CourseLesson already calls isValidURL as an extension but still calls formatUrl(imageUrl) in the old form. If formatUrl and isValidURL are meant to be String extensions now, the old call form in Profile no longer matches how the helpers are used. It probably stops compiling if the top-level versions go away, so Profile has to be converted along with the rest.

I keep the change mechanical. It is tempting to store the formatted value in a local, or to pull out one helper shared by all eight getters, since they are identical. I am not doing that here. It would change how these getters are written, unlike the other models, and it makes the change harder to review. Formatting twice is what the code does today, so I leave it as it is. None of these Profile fields uses the true flag that the video URLs pass elsewhere, so every call here is the plain formatUrl().

On edge cases, the empty-string guard still runs first, so formatUrl is never called on an empty value, the same as now. Valid and invalid inputs should give the same results as before. The main risk is reversing the call order or dropping a getter, so I check all eight: profile image, website, Twitter, YouTube, Instagram, Facebook, LinkedIn and action bar. A test should cover each getter with an empty value, a value whose formatted form is invalid, and a value that formats to a valid URL. It should check that the first two give "" and the third gives exactly the formatted string. Any remaining callers of the old top-level helpers in other files still need a look.